When the app asks the server whether the user already keeps a piece of information as a favourite, a "network request failed" toast always appears, even when the request works. Users are misled into thinking something broke. A failure toast should appear only when the server refuses the request or the network fails. If the information is already a favourite, the user should see an "already favourite" message.

Right now JudgeFavoriteListener.requestSuccess shows the "网络请求失败!" toast unconditionally, before it even looks at the reply. It then builds a JSONObject from the result and throws it away. So a good reply and a real error look identical to the user, and the comment even says so. The reply carries execSuccess and retDatas. retDatas is "1" when the user already keeps the information and "0" otherwise. The fix belongs in the success handler: parse first, and toast only if execSuccess is false. If it is true and retDatas equals "1", show "已收藏!". If retDatas is "0", stay silent. I compare with "1".equals(...) so that any other value also stays quiet.

Parse failures, including a missing key, keep the existing behaviour of only printing the stack trace. That means a malformed reply now shows nothing, where before it showed the failure toast. requestError keeps its toast. Only its comment changes, because there is no longer a matching success path. The class doc needs rewording too. Tests should feed each of the three reply shapes plus bad JSON and check which toast, if any, appears.